A space's own screen never shows that the space is live, even when one of its live spaces is transmitting. When a live space is on air, it should appear in that space's header, so visitors can see it and join without going to the network-wide list.

The network client exposes getLiveSpaces for a whole network, hitting /networks/{id}/live_spaces, but nothing asks for the live spaces of a single space. The space screen only knows its spaceId, and filtering a network-wide list down to one space would need the network id plus a per-entry space reference that I'd still have to confirm exists. The cleaner route is a per-space call, /spaces/{id}/live_spaces, returning the same Array<LiveSpaceData>. It should use the callback form with MNConsumer success and failure handlers, like getLiveSpaces, not the suspend style used by getReceivedGifts.

On the screen side, FlexSpaceFragment can call it once its view exists. It takes the first entry whose transmitting flag is set, wraps its id in a LiveSpace, and hands that to the header through SwitchingAction. If nothing is on air, it does nothing. On failure it only logs a warning with Timber. A test should pin down that the request path uses the space id, and that no header action fires when no entry is transmitting.